The widget registry for the store and cluster screens no longer compiles. The widget UI entry points now live as receiver-style `Content`-like functions in each widget's own `content` package, and the `WidgetEntry` fields were renamed. Several registry entries still use the old call shapes, and the cluster daily RTO TSX entry still uses the old field names and an old content composable. The goal is a registry that builds again and renders every widget exactly as before: same test tags, same refresh intents, same navigation, including the entries that deliberately never navigate. Nothing users see should change.

The registry builds lists of `WidgetEntry` values. Each entry has a `type`, a `createComponent` factory, a `renderContent` lambda taking the component, `navigateToDetails` and `modifier`, a `postRefresh` hook, a `sortOrder` and a `featureFlag`. It also has standalone composables such as `TrafficTs5WidgetEntry`, `ResourceRequirementAndManTs5WidgetEntry` and `bakeryWidgetEntry`. Most entries already call `component.Content(modifier = ..., navigateToDetails = ...)`. None of those `Content` functions are imported, though. They are extensions declared in many different `...widget.content` or `...content` packages, so the calls cannot resolve.

Some call sites also no longer match their targets. `TrafficTs5Content` is still called as a free function with a `component =` argument. `TargetProgressOverview` is still called with `component =` and `navToStoreList =`. The cluster daily RTO TSX entry still uses `componentProvider`, `content`, `onUpdate` and `feature`, and still calls `RtoDailyClusterWidgetTSContent(component = ...)`. The bakery call goes the other way: `bakeryWidgetEntry` reaches it as a receiver call and the TS5 bakery entry calls `component.Content`, but it is a top-level function that takes the component as its first parameter.

The fix is to import each widget's `Content` extension by its plain name and let Kotlin pick the overload by receiver type. I considered aliasing every import (`as ApelsinTs5Content` and so on) and rewriting the call sites. That would touch dozens of entries that are already written as `component.Content(...)` and add noise for no gain, because receiver-based resolution is unambiguous here. There is also an `unnamed.Content` import whose origin is unclear. It needs a check that it resolves, or it should go if nothing uses it. For the call sites that are wrong, I will match each target's real shape:
- `TrafficTs5Content` and `TargetProgressOverview` become receiver calls on the cast component, and `TargetProgressOverview` takes `navigateToDetails`.
- `BakeryContent` becomes a plain call with the component passed in.
- The cluster RTO entry gets the current field names and `component.Content`.

Three entries, Apelsin TSX, Expires Products TSX and Apelsin TS5, currently cast to the interface. The content functions they call probably hang off the `Default...` implementation classes rather than the interfaces, so those casts need to target `DefaultApelsinCardTSXComponent`, `DefaultExpiresProductsWidgetComponent` and `DefaultApelsinCardTS5Component`. The components come from those same factories in `createComponent`, so the narrower cast cannot fail at runtime.

Behaviour has to stay the same. Traffic and average-check entries must keep passing an empty `navigateToDetails` lambda and their test tags. The resource requirement entry still forwards the caller's navigation, which means the store list. Its comment still talks about `navToStoreList`, so that wording deserves a look. The store `ResourceRequirementComponent` entry keeps posting `RetryClicked`. The cluster RTO entry keeps casting to `RtoDailyClusterComponent`, posting `Intent.Refresh`, with `sortOrder = 1` and feature flag `RtoClusterTsx`. Several things must stay exactly where they are: modifiers, `TimingLogger` wrappers and labels, and the bakery `RefreshClicked` hook.

Other files are part of the same cleanup. The detail-widget registry needs the matching detail `Content` imports. The cluster RTO detail screen gets its own `Content` extension. The ebitdar previous-month detail component has lambdas that use the wrong receiver: the failure's `e` and `it.tableState` inside `updateState`. The compile is the first test. Beyond that, I want a UI test that renders each touched entry and finds its `WidgetEntry_*` test tag. I also want tests showing that the traffic and average-check entries never call `navigateToDetails`, and that `postRefresh` on the cluster RTO daily entry posts `Intent.Refresh` to the component.